The photo loading classes (the loader factory, the loader and the Glide module) are written against types and methods with unclear single-letter names such as am, ak, ah and a(...). Nobody can tell what they mean, and they do not line up with Glide's documented API. I want these classes to use Glide's named public API so they are readable and fit the library as documented.

Right now PhotoLoaderFactory implements am. It holds one shared ah(500) cache, and its a(Context, at) method returns a new PhotoLoader. That loader wraps whatever multiFactory.a(x.class, InputStream.class) yields, along with the cache. By the surrounding code, x maps to GlideUrl, ah to ModelCache, ak to ModelLoader, at to MultiModelLoaderFactory and am to ModelLoaderFactory. So I rewrite the class as a ModelLoaderFactory whose build(MultiModelLoaderFactory) asks for a GlideUrl-to-InputStream delegate. Glide's build doesn't take a Context, so that parameter goes away. The interface probably declares teardown() too, so I add an empty one. The cache is a plain field owned by the factory and nothing needs releasing.

This can't be done in one file alone. PhotoLoader has to extend BaseGlideUrlLoader, with getUrl, handles and getAlternateUrls. FlickrGlideModule has to become a GlideModule that calls registry.append. I still need to check that the other files in the package use the same names. A test should confirm that two build calls return loaders sharing the same cache instance, that the delegate is requested for GlideUrl to InputStream, and that the module registers Photo to InputStream through this factory.